The agent's executing-job logging interceptor now identifies threads by their numeric thread id instead of by the Thread object, but our logging interceptor wrapper still looks up and calls the Thread-based isIntercepting and intercept methods. Against the current agent, creating the wrapper fails, so log messages from Quartz job threads never reach the job execution log file. The wrapper should work with the id-based agent API, so that the log4j interception appenders can route a job thread's lines, and lines from worker threads serving that job, to the job's dedicated log.

The wrapper binds to the agent's interceptor by reflection, because the agent classes live in a different class loader. In its constructor it resolves isInterceptingMethod and interceptMethod with getMethod, using exact parameter types: currently Thread.class, plus the event class from the interceptor's own loader for intercept. The public isIntercepting(Thread) and intercept(Thread, MessagePriority, String) methods pass the Thread straight through. The agent side now takes a Long thread id. Its startIntercept, getLoggingEvents and stopIntercept are all called with Thread.currentThread().getId() boxed to Long. So the Thread-based lookup probably throws NoSuchMethodException, and the wrapper can't be constructed at all.

The fix is to ask getMethod for Long.class and to change the wrapper's own public signatures to take a Long threadId. I use the boxed type on purpose. getMethod matches parameter types exactly, so long.class would not find a method the agent declares with Long, and the agent's methods do appear to take Long. Keeping the wrapper's parameter as Long also lets a caller hand over a value it looked up in a map without unboxing, which probably matters for the appenders. An appender that sees a line from a worker thread has to attribute it to that worker's job thread. With ids it can pass the job thread's id directly, and it never needs a Thread object for a thread it isn't running on. The error messages passed to logError should name isIntercepting(Long) and intercept(Long, LoggingEvent), so a reflective failure points at the right signature. The behaviour on failure does not change: any exception is logged, and isIntercepting then returns false, so logging never breaks the caller's thread.

A null id is simply handed to the agent through invoke, and whatever the agent does with it is caught by the same catch-all. Every caller of isIntercepting and intercept, mainly the classic and current log4j interception appenders, must switch to passing ids. That includes resolving a worker thread's id to its job thread's id before asking the interceptor. Those call sites still need a look.

A test should create the wrapper through the context class loader and check that isIntercepting is false outside a job. Inside an intercepted job run on the current thread, it should check that isIntercepting is true, and that a single intercept call yields exactly one event with WARN priority and the given message. Another test should check that creation fails with the wrapper's own exception when the context class loader can't see the agent.